In PushThread, the counters behind the connect and reconnect loops have names that don't say what they count. In particular, "awaiting" and "try2Connect" read oddly. They should be renamed to say they count attempts, so the retry logic is easier to follow. Behaviour and log output should not change.

PushThread has two retry loops. The initial one uses a counter called awaiting and prints "***connect atempt..." with the post-incremented value before each call to connect(primary). The reconnect loop runs after owner.connected is set to false, and only when the thread is not stopped. It uses try2Connect and prints "***reconnect atempt..." before each connect(true). Both variables just number attempts, starting from 0. The names don't say that: awaiting sounds like a wait state, and try2Connect is awkward. I'll rename them to attempt and reconnectAttempt. The distinct second name keeps the two loops easy to tell apart.

This is purely local. Each variable is declared inside its own block, and I only have to update the declaration and the one print that increments it. The log strings, including the misspelling "atempt", stay exactly as they are, so anything that scans stderr sees identical text. There's no behaviour to test. It is enough that the class compiles and that both loops still print 0, 1, 2 and so on.